The home screen's slider setup calls the image slider library through unclear short names (an imported type `i`, a class `b_2`, methods all named `a`). It cannot be read and will not survive a library upgrade. The home screen should build its single slide with the library's real public API names and keep its current behaviour.

Right now `setupSlider` runs one loop iteration. It constructs a `com.smarteist.autoimageslider.b_2` and holds it in a variable of the imported type `i`. It then makes three `a(...)` calls, which set the `R.drawable.slide` drawable, the `CENTER_CROP` scale type and an empty click listener built from `i.a_2`. A last `imageSlider.a(sliderView)` adds the slide. Which `a` does which job is clear only from the argument types. I'm mapping them to the library's documented names: `DefaultSliderView` as the concrete view, `SliderView` as the declared type, then `setImageDrawable`, `setImageScaleType`, `setOnSliderClickListener` with `SliderView.OnSliderClickListener.onSliderClick`, and `SliderLayout.addSliderView`. The `i` import also clashes with the loop counter `i`, which is confusing, so it goes too.

This belongs with the same renaming across the other screens and managers: the GPUImage filters in the filter screen and `AdConfig`, and the AdMob loaders and listeners. I'm keeping behaviour as it is: one slide, an empty click body, center-crop scaling. The thing to check is that the project compiles against the slider dependency with these names. A test should then confirm the slider shows exactly one slide with the expected drawable.